The list accessor that every cursor walk starts from has an opaque name. It is called on `menuList` in this class and on other lists in the loader, terrain and layered-renderer code, and nothing about the name says that it returns the list's first entry. Readers of loops that pair it with `nextCursor` have to look up the list class to understand them. I want the accessor to have a descriptive name, used the same way at every call site in the project. Nothing at runtime should change: iteration order, arguments and results must stay the same.

Every traversal of `menuList` in this class has the same shape. It casts the result of `firstX(int)` to `ParamSet`, then advances with `nextCursor(int)` until the result is null. The menu code relies on this in several places. The regrouping pass splits entries below opcode 1000 between two groups. `processQueue` and the three `processPendingEntries` variants pass modifier-coded entries to `EntityCleaner`. The two draw loops lay out rows bottom-up from `optionCount`. All of them depend on the first call returning the list's first entry, and probably on it also setting the cursor that `nextCursor` continues from.

The trouble is only the name. `firstX` says nothing about what comes back. The same accessor is used elsewhere in two ways: with `nextCursor`, and in ring walks that follow `node.next` until they reach `entries.head`. Anyone reading those loops has to open the list class to confirm what the call means. A name that says it yields the first entry makes all of these loops readable where they stand.

I could add a well-named alias and leave `firstX` in place. That would give the class two names for one operation, and callers would probably drift between them. The method is called directly from many files, and the compiler will flag any call site I miss. So I will rename the method on the list class and update every caller, rather than keep a forwarding method. Each call passes an integer argument whose purpose is unclear. I will keep every value exactly as it is at each site, because changing it is not part of this task and could affect behaviour I have not checked.

The rename does not touch any behaviour, and the edge cases stay the same as long as the body of the method is unchanged. With an empty list the `menuList` loops still get null straight away and never enter the body. The ring walks in the layered renderer are guarded by `isRingEmpty` and stop when they reach `head`. Those need the first call to return the first real node, not the sentinel, and that is the current behaviour. The cursor coupling also matters. `nextCursor` continues from wherever the renamed call left the cursor, so I will leave the body exactly as it is. In the regrouping loop, entries are unlinked while the walk continues, and that only works because the method keeps its current semantics.

Beyond this class, the callers I know about are in the script utilities' menu drawing, the loader's reference-group search, the terrain renderer's hover-effect loops, and the layered renderer's release, resize, settle and format loops. Other files probably call it too, so I will search the whole project for `firstX` rather than trust that list. Comments and documentation that mention the old name also need updating. Any callers outside the project would need the same update.

For tests, the existing behaviour is what should be pinned down. The project must compile with no reference to the old name left. A menu built with a known set of options should draw its rows in the same bottom-up order. With three options, the first entry should still land in slot 2. The modifier-cleanup passes should visit the same entries. `checkSettled` should still return true for an empty entry list. A small test on the list class itself should confirm that the renamed method returns the first entry and that `nextCursor` then returns the second.